When SoftPlayer saves a snapshot frame to a JPEG file, the output stream is closed only if compression and flush succeed. If writing throws, the file stays open and the handle leaks. The stream should be closed on every path, including failure.

In onData, the YUV frame is wrapped in a YuvImage, a File is made from mSnapPath, and a BufferedOutputStream over a FileOutputStream is opened inside a try. The stream is compressed into with compressToJpeg, flushed, then closed, all in that try. If flush throws an IOException, the catch only prints the stack trace. close() is never reached, so the descriptor leaks until GC finalizes it. Snapshots can be taken again and again, so this matters.

I could add a finally block with a null check and a nested try around close, which is what the nullable bos declaration hints at. try-with-resources does the same job with less code and closes the outer stream even when the write fails. The separate bos variable and the explicit close() call then go away. I'm keeping flush() because it is harmless. A test should make the write fail and check that the stream still gets closed.